AudioPlayer already tracks a muted flag and outputs silence when muted, but callers have no way to turn muting on or off; only the volume can be set. Callers need to mute and unmute playback directly without losing the volume they chose.

In AudioPlayer, applyVolume holds volumeLock and copies silenceBuffer into outputBuffer whenever muted is true or volume is 0.0F. Otherwise it scales sliceBuffer by the volume into outputBuffer. The muted AtomicBoolean is read there, but nothing public in this class sets it, so muting is unreachable from outside. The only workaround is setting the volume to zero, and that overwrites the stored volume. I'll add a setter that writes the AtomicBoolean. It needs no volumeLock, because the flag is atomic and applyVolume reads it on every slice. The stored volume stays untouched, so unmuting brings back the previous level.

Separately, the volume-scaling helper is now AudioMix.adjustSampleVolume instead of LanSongAudio.audio1. That is the same arguments and meaning, matching the other audio classes. A test should check three things: muted output equals silenceBuffer whatever the volume, unmuting brings back scaled output, and getVolume is unchanged across mute toggles.